The merchant list shimmer model calls single-letter methods, c(), d() and a(), that are unclear and do not name the shimmer or property-delegate APIs they are meant to use. The shimmer should start when the model binds and stop when its view detaches, with readable, buildable calls.

Today MerchantListShimmerBase calls c() on the ShimmerFrameLayout in bind and d() in onViewDetachedFromWindow. Its holder's getShimmerLayout2 reads the bindView delegate through a(this, delegatedProperties[0]). The intent is clear enough: animate while bound, stop on detach, and look up the view lazily. But those names say nothing, and they are probably not what ShimmerFrameLayout or kotlin's ReadOnlyProperty expose. I will call startShimmer(), stopShimmer() and getValue(this, property) directly. I am not adding wrappers or helpers because the real methods already say exactly what happens. The cast to ShimmerFrameLayout stays, along with its comment that a wrong view type under R.id.shimmerLayout throws ClassCastException.

The same pattern recurs in the sibling holders. The product shimmer, banner, search, merchant header and item, text, wallet and FAQ models all need the same getValue fix so the package is consistent. A test should check that binding starts the shimmer and that detaching stops it.